The settings field that holds the device mode is named `markerData`, but it stores a `DeviceMode`, not marker data. The name confuses anyone reading the USB v1 connection, filter info and reply parsing. It should be named for what it actually holds, so the code reads honestly.

In `UsbV1Connection`, `settings.markerData` gets `this.parserState`, which is the `DeviceMode` taken from the frame via `reply.getDeviceMode()`. `UsbFilterInfo` then reads that value back as the mode. The comments even have to explain that parserState "becomes the settings' marker data", which shows how misleading the name is. `SettingsV1` uses the field for `getAverageFactor` through `isAveraging()`, and it fills it from the byte at position 2 when parsing. Renaming the field to `mode` makes every caller read naturally. I keep the same `DeviceMode` instance and the same assignment order.

The rename touches `SettingsV1`, `ReadSettingsReply.parse`, `UsbFilterInfo` and the JSON test. The JSON key stays "md", so serialized settings still round-trip with older data. I also tidy the comments here to talk about device mode. The existing JSON test should still check that the mode code 0x1F survives a write and a read, now through `back.mode`.